FlutterRouteBuilder works out the API base address on its own. It reads "shopapi" from the userInfo preferences and falls back to a string resource from the app module. That duplicates RequestManager's rule and ties the flutter route code to the app's R class. It should use the single shared definition of the API base.

Today build() opens the "userInfo" SharedPreferences once. It reads "sid" into the token and reads "shopapi" for the api field. When "shopapi" is empty it falls back to R.string.api_base, imported from com.ecmoban.android.shopkeeper.zuiankang. RequestManager.apiBase(Context) applies the same rule: the stored "shopapi" if set, otherwise the built-in api_base string. So there are two copies of one rule, and this class depends on the app package's resources. I'll make apiBase public so this other package can call it. Then the api field comes from RequestManager.apiBase(context), and the TextUtils and R imports go away.

The token lookup is unchanged: it still reads "sid" from "userInfo", now inline. A test should check that the api field equals the stored "shopapi" when one is present. It should also check that it falls back to the resource string when "shopapi" is empty or missing, and that the route and token fields are still filled in. I still need to check that the flutter route module can depend on the favourable component's RequestManager.